When TTS synthesis finishes, the success callback does not get the path of the synthesized audio file. It gets whatever the engine put in its end-of-synthesis message. Callers need the location of the generated .wav file so they can play or keep it. The callback should report the file that was written.

Right now, synthesis builds the output path inline when it sets PARAMS_KEY_TTS_AUDIO_PATH_STRING. The name is the audio dir plus "/tts", the current millis, and ".wav". That value is not kept anywhere. On MESSAGE_TYPE_TTS_SYNTHESIS_END, the listener decodes the message payload `data` as UTF-8 text using `len` and posts that string as the result. That payload is probably not the file path, or at least can't be relied on to be one. So consumers get something they can't use to find the audio. The path also can't be rebuilt later, because it depends on System.currentTimeMillis() at the moment of the call.

The fix is to compute the path once into a final local, pass it to the engine option, and post that same value on synthesis end. Then the reported path and the written path always match. I won't decode the payload and fall back, because the path we configured is the authoritative one. The error branch still posts false with null. A test should check that the success result equals the path handed to the engine, not the message bytes. I should also check that callers of post treat the result as a file path.